The photo page now has new behavior to cover: details and their place, the 360° viewer, and photo settings. A new test class in the app package needs to build panorama JPEGs with GPano metadata. The existing helpers that do this sit in PanoramaScannerTest in the util package and are package-private, so the new test can't reach them.

PanoramaScannerTest has two static helpers. `jpeg(dir, name, xmp)` writes a small 32×16 JPEG, putting the given XMP into an APP1 segment, or writes a plain JPEG when xmp is null. `gpano(fullWidth, croppedWidth)` builds the XMP string that carries the GPano FullPanoWidthPixels and the other sizes. Both are declared `static` with no access modifier, so only code in com.teltario.gallery.util can call them. The new PhotoPageJobsTest lives in com.teltario.gallery.app and imports PanoramaScannerTest, because the 360° viewer path needs a file the panorama utilities will recognise.

I could copy the APP1 assembly into the new test, but two copies of the byte layout would drift apart. Moving the helpers into a shared test utility would be tidier, but it means a larger move than this needs. Making both methods `public static` is the smallest step and keeps one source of truth. Their bodies and signatures stay the same, so the scanner tests behave exactly as before.